The full-screen ad callbacks in the app are hard to read and maintain. The dispatcher that routes dismiss, failed-to-show and shown events to the splash screen, the gallery screens and the mediation interstitial listener extends an unclear base type, `f7.p`. Its methods are named `a`, `c` and `e`, and it relies on opaque helper types. Nobody can tell which method handles which event without tracing through the code. These callbacks should be written against the public Google Mobile Ads SDK callback API, with readable event names, so the ad flow can be followed and maintained. Behaviour must stay exactly as it is.

Right now `AdEventDispatcher` extends `f7.p` and overrides `a()`, `c()` and `e()`. The constructor's `kind` field selects the target. Kind 3 wraps a mediation interstitial listener typed as `r7.j_2`, casts it to `bo0`, checks the main thread through `i8.a0_2.d(...)`, logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", and then calls into the remote listener inside a try block. Other kinds, such as 4, clear `SplashScreenActivity.interstitialAd` or drive screens. The logic itself is fine. The trouble is that nothing in the signatures says that `a` means dismissed, `c` means failed to show, and `e` means shown. The sibling callbacks (`LaunchAdListener`, `SplashActionCallback`) have the same problem. `EditorStartAction` has a related one: it extends a separate `ads.AdCallback` with its own method names instead of the SDK's callback type.

I'll make `AdEventDispatcher` extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The failure callback now receives an `AdError`. I won't use it yet, so the failure path behaves as before. The mediation constructor will take `MediationInterstitialListener`, and the cast in kind 3 becomes `(bo0)(MediationInterstitialListener)`. The main-thread check becomes `Preconditions.checkMainThread` with the same "#008 Must be called on the main UI thread." message. `bo0`, `sm` and `p7.g_2` stay as they are, because nothing public clearly replaces them and touching them would risk changing behaviour. The switch bodies and the order of the kinds stay the same.

The main risk is an override that silently stops overriding. If a renamed method's signature doesn't match the SDK type exactly, the SDK never calls it. `@Override` is kept on all three, so the compiler catches a mismatch, and `onAdFailedToShowFullScreenContent` must take the `AdError` parameter. Every subclass has to move together, so `LaunchAdListener`, `SplashActionCallback` and `EditorStartAction` change in the same pass. The doc comments of `LaunchAdListener` and `SplashActionCallback` refer to "a" and "c" and need rewording. `SplashScreenActivity` fields such as `interstitialAd` and `interstitialRequest` should move to `InterstitialAd` and `AdRequest` so the callbacks and the ads they attach to agree on types. Any other place that constructs these dispatchers or passes `r7.j_2` probably needs a look too.

Tests should pin down the routing for each kind and each event. Dismissing on kind 3 should log onAdClosed and reach the mediation listener. Showing on kind 3 should log onAdOpened. Showing on kind 4 should null `SplashScreenActivity.interstitialAd`. Failing to show should run the same bookkeeping as before, whatever `AdError` is passed.